The map screen's data layer and model classes are being converted to Kotlin, so their values become properties rather than getter and setter methods, and some parameters now require mutable lists. The map-screen repository still calls the old methods and no longer builds. It needs to work against the converted classes without changing how the map type, the lists and the points of interest behave.

Right now the repository reads and writes everything on localMapActivityData through Java-style methods: getSelectedMapType(), setSelectedMapType(), getMapTypes(), getNavFragmentsMap() and getMapUtilities(). The point-of-interest loop reads each icon URL with item.getMapIcon().getUrl(). Once those classes are Kotlin, these become properties, and the explicit getter calls no longer compile. So I switch to property access: selectedMapType gets read and assigned directly, mapTypes, navFragmentsMap and mapUtilities are read as properties, and the icon URL becomes item.mapIcon.url. The loop's check that skips an empty URL stays the same.

getUpdatedList now takes a MutableList, and updatedDevicesList is a read-only List, so I pass updatedDevicesList.toMutableList(). That hands over a copy. If getUpdatedList changes its argument in place, the caller's list won't see those changes, so I still need to check its body. I'm keeping the repository's own public get/set functions instead of turning them into properties, so its callers stay put. The view model has to call getNavFragmentsMap() explicitly, and its comment says it reads the repository's map on each access and keeps no copy. Tests should pin down that a set map type reads back the same value, that the nav-fragment map is the same instance each time, and that items with an empty icon URL still never reach poiList.